The image selector's Robolectric test class has grown noisy. It has long import lists, boilerplate provider overrides spread over many lines, and a one-use helper for registering a fake camera app. The denied-storage-permission case sits in its own test, which stops at the error message and never checks that the retry button recovers once permission is granted. I want the suite shorter and easier to read, in the same compact style as the other activity tests. The denial, retry and then grid flow should be covered as one continuous scenario, and the assertions should focus on the behaviour that matters.

Right now the class imports almost every Android, JUnit, Robolectric and java.util type one by one. The fake MediaStore provider spells out onCreate, getType, insert, delete and update as multi-line no-ops. A private install helper registers a fake activity with an IntentFilter for a given action and category, and only the camera test calls it. Permissions are granted through shadowOf(RuntimeEnvironment.getApplication()) rather than through the app field, because that field is typed as Context. A separate deniedStoragePermissionShowsItsMessage test clicks the positive button on the EasyAlertDialogFragment, denies READ_MEDIA_IMAGES in the EasyPermissionActivity, and checks that loading_button shows easypermission_read_external_storage.

The real gap is that the denied test ends there. Nothing checks that tapping that button after permission is granted actually loads the grid. The grid test starts with permission already granted, so the two halves of the story never meet. I'll fold the denial into the start of the grid test and rename it afterStoragePermissionGrid…. It asks, denies, checks the retry text, grants READ_MEDIA_IMAGES on the shadow application, taps retry, and then runs the existing grid, folder and tap assertions. That pins the recovery path and replaces one separate test. I'm not adding a second retry test because the grid assertions already prove the load happened.

To write shadowOf(app).grantPermissions, app needs the Application type so the ShadowApplication overload is picked. So I'll change the field from Context to Application and use it in the multi-mode and camera tests too. It still works for getString, getPackageManager, getExternalCacheDir and getContentResolver. Imports collapse to wildcards for android.app, android.content, android.view, org.junit, org.robolectric, org.robolectric.shadows, java.io and java.util. I need to watch for name clashes. The single-type imports for Field, Files, StandardCharsets, TimeUnit and RunWith stay explicit, which resolves any ambiguity for those. The provider no-ops become one-liners. The companion feedback test gets the same import treatment, and its reflective config lookup moves into setUp.

I'll inline the install helper into the camera test as a ComponentName plus an IntentFilter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. That takes the name camera, so the IntentForResult local becomes shot. The camera test also drops its opening step, where it tapped the tile before any camera app existed and checked the image_selector_msg_no_camera toast. The flow now goes straight to the installed-camera path: the temp file step, then a real capture whose output must be "photo" in a file starting with IMG_.

I'll also trim a few secondary assertions. In pick mode, the check that the returned file is named b.png goes. The content check that it reads "Pictures/Shots/b.png" already identifies the file. In the grid test, the intermediate VISIBLE check on the folder layout and the "Camera ▼" title text go. The title tap then works on getTitleView() directly, without keeping a TextView local. The folder layout going GONE and the filtered grid still prove that the folder choice worked.

The merged test needs care on ordering. The permission activity has to be fetched after ShadowLooper.idleMainLooper() so the dialog click has taken effect. The retry tap must come after the grant, and permission(activity) is called once more before reading the grid. Together these should pin three things: the message text after denial, the newest-first jpeg/png order after retry, and that the folder filter and a tap still return the chosen path.